In the Ludo game, a piece that lands on certain squares should pause and show the pause prompt. Today that prompt never appears after a move, because the landing check always comes out false. The prompt should show when a piece actually moves to such a square.

In the move handling of LudoPiece, currentSquare and destinationSquare are both set to destination just before positionOnSquare is called. The guard that follows compares destinationSquare with currentSquare, so it is always false and the switch on colour never runs. The colour 1 case repeats the same comparison next to its check for square 51, so that one is dead code as well. The intent is clearly "the piece moved somewhere new", but by the time of the check the old square has already been overwritten.

I'll save currentSquare in a local, previousSquare, before the assignments, and compare against that in both places. I'm not moving the assignments, because positionOnSquare and drawPiece may depend on the current ordering. A test should confirm that moving onto square 51 with colour 1 shows the prompt, and that a move that leaves the piece on its own square does not.